The helper classes behind the account-validation adapter are named only by number: a handler, two credential-dialog buttons, retry and delete row buttons, a background request-clearing thread and an account-deletion task. At each place the adapter creates one, a reader cannot tell what it does without opening another file, and even the adapter's own comment about message dispatch points at a number. I want each helper to have a name that says its role, so the adapter reads plainly and is easier to maintain. Behaviour must not change at all.

The adapter builds seven helpers, each by a numbered class name. mHandler is ValidateAccountAdapter$1, which handles the four message codes. The credential dialog uses $2 for OK, with the password field and the pending BackgroundValidatorRequest, and $3 for Cancel. Each bound row gets $4 for retry, which reads the account id from the button tag, and $5 for delete, which holds curItem and position. clearRequestsAsync starts a $6 thread, and deleting a row runs $7 on a new Thread with the account id. The class comment above MESSAGE_BACG_REQUEST_PROCESS also names $1 as the dispatcher. None of these numbers says anything, so reading the adapter means jumping between files to find out what each one does.

I will give each class a name for its role: ValidationHandler, CredentialOkListener, CredentialCancelListener, RetryClickListener, DeleteClickListener, ClearRequestsThread and DeleteAccountTask. I keep the ValidateAccountAdapter$ prefix so they stay grouped with the adapter and sort beside ValidateAccountAdapter$BackgroundValidatorRequest. Each class keeps its supertype, fields and constructor parameters, so every call site changes only the name after new. I considered replacing them with anonymous classes or lambdas inside the adapter. That would change how they reach adapter state and would mix a rename with a restructure. A plain rename keeps the change easy to review and leaves behaviour untouched.

Each helper's class declaration and constructor name must change together, and every use in the adapter must match: the handler field, the two dialog buttons, the retry and delete listeners in the row binding, the clearing thread and the deletion runnable. I also update the comment that names the dispatcher, so it does not point at a name that no longer exists. Anything else in the project that still names one of the numbered classes needs a search, because a missed reference will stop the build. The Cancel and OK listeners change places in numbering, $3 against $2, so I map them by role and not by number.

Since this is a rename only, the build must pass with no reference left to a numbered helper. Behaviour must stay the same. A test should check that each of the four message codes still reaches the renamed handler. It should also check that the dialog buttons still cancel or submit the right request, and that retry still takes the account id from the button tag. Deleting a row should still remove the item and start the background deletion with that row's id. The clearing thread should still start from clearRequestsAsync.